The home video list has two problems. The native ad at row 2 covers a video: the third video in the list never appears, and the row count leaves some videos out. Every tenth-row ad also changes when its row scrolls off and back, because the adapter asks for a new ad each time instead of reusing the one it already showed. I want every video shown exactly once, in order, with ads at row 2 and every tenth row, and the last row always a video. Each tenth-row slot should keep its ad when it is bound again.

Today `videoIndex` returns `i - i/10`. It steps over the ten-slot ads but not the ad at position 2. Rows 0 and 1 map to videos 0 and 1. Row 2 is an ad, and row 3 maps to video 3, so video 2 is never shown. `getItemCount` adds `size/10` rows only when there are more than ten videos, and nothing for the ad at 2. With 25 videos that gives 27 rows. The ad at 2 takes a row that no video makes up, so the count is one short for every video to appear.

The caching in the ad case reads `adList.get(i / 10)`, but the first ten-slot is row 10, so it reads index 1. The first time slot 10 is bound, the list is empty, so it fetches an ad and appends it at index 0. When slot 10 is bound again, the size is 1, which is not greater than 1. So it fetches again and appends a second ad. The slot never finds its cached ad. Shifting the index to `i/10 - 1` lines slot 10 up with index 0 and slot 20 with index 1. The out-of-order case, where slot 30 is bound first and lands at index 0, stays as it is. I'll keep the comment honest about that rather than restructure the cache here.

For the mapping, I subtract one more for every row past 2: `i - i/10 - (i > 2 ? 1 : 0)`. That makes row 11 video 9. The count follows from it. The first ten rows hold nine videos, because of the ad at 2, and each later block of ten holds nine more, because of its leading ad. So the count is the videos, plus one once a video follows row 2, plus `(size - 1) / 9` for the ten-slots the rows reach. I checked the edges by hand. Zero videos gives 0 rows, since Java's `-1/9` is 0. Two videos give 2 rows with no ad. Three give 4 rows. Nine give 10 rows, ending on video 8 at row 9, so the ad at 10 is never reached. Ten give 12 rows, and 29 give 33. In each case the last row is a video. Dropping the old "more than ten videos" guard is deliberate: the ad slots now appear whenever rows reach them.

I'm relying on `getItemViewType` already marking 2 and the multiples of ten as ads. That still needs a look, to be sure it doesn't depend on the video count in a way that conflicts with the new totals. The class comment and the inline comments describing position 2 as unsubtracted need rewriting.

The test should loop over several counts, at least 10, 25 and 29. It should walk every row, check that each ad row is 2 or a multiple of ten, and check that the video rows' `videoIndex` values are exactly 0 through count−1 in order. A second test should bind slot 10 twice through a stub ads manager that counts `nextNativeAd` calls, expecting one call. Binding slot 20 should then bring the count to two.